The episode screen loses track of its own episode when the player is busy elsewhere. If I download the episode I'm viewing while a different episode plays, its saved resume point is overwritten with the other episode's playback position. And if the player changes tracks inside a different playlist, such as a radio playlist, the episode screen jumps to whatever index that track has. The screen should keep its episode's resume point and stay on its episode in both cases.

When a download finishes, the episode screen marks the file DOWNLOADED. If any audio service is bound, it stores `audioService.getPosition()` as the progress, whether or not the service is playing this file. So with episode 1 playing and episode 2 downloading, episode 2's resume point is replaced by episode 1's position. The position should only be taken when the service's current item URI equals `fromUri`. Otherwise only the status is set, which leaves the existing progress alone. Similarly, the TRACK_CHANGED receiver calls `showTrack(index)` for any index that differs from `trackIndex`. It ignores which playlist the service is on, so a track change in another playlist moves this screen. I'll gate that on `isPlaylistActive()`. That fits better than comparing URIs, because the index only means something within the same playlist. Nearby, the delete item's visibility wrongly reuses `showingItem`, which already requires the file not to be cached, so delete never shows. The unbinding paths should also unbind when a bind was only requested.

Tests should pin down both cases. In the first, start playing episode 1 from the list, set EPISODE2's progress to 5000, then download from episode 2's screen. After the cache holds the file and things settle, its progress must still be 5000. In the second, open episode 2, give the player a radio playlist containing the same URIs, and play index 1. The episode title must stay "Episode 2: The river path" rather than switching.